The designer price-setting fragment still relies on kotlinx synthetic view accessors and on the old ActivityContract interface in the auth.designer package. Both are going away in this migration, so the fragment stops compiling. It needs to keep working exactly as it does today: the low and high price fields, the price-negotiable checkbox and the Next button, all talking to the host activity's listener.

Right now DesignerSetPriceFragment gets etLow, etHigh, cbPriceDiscuss and tvNext through the kotlinx.android.synthetic import for fragment_set_design_price. It types authDesignerInfoListener as ActivityContract from com.lorroro.m.ui.auth.designer. Neither holds up any more. The synthetic plugin is being dropped, and the listener contract now lives in com.lorroro.m.ui.account.registerAndLogin as AuthDesignerInfoListener. The sibling profile fragment is getting the same treatment, so I'll keep the two consistent.

To keep the body of the fragment untouched, I'll import the new interface aliased as ActivityContract. I'll replace each synthetic with a private property whose getter calls requireView().findViewById with the explicit widget type, so every existing reference still resolves by name. The obvious alternative is view binding or lateinit fields set in onViewCreated, but that would mean touching every use site and the base class's view creation. The getter keeps this a minimal migration. The edge case is timing: requireView() throws if a property is read before the view exists or after it is destroyed. The synthetics would also have failed then, though probably with a null rather than an exception. So I still need to check that nothing touches these views outside the view's lifetime, including any rx textChanges subscriptions. A test should check that entering prices, toggling the checkbox and tapping Next still reach the listener.